The order list cell no longer builds against the reworked order data model and the loader task API. The accessors it calls for the shop, the status text, the total price, the status code and the shop's goods list have been renamed. The way a progress dialog is attached to a background task has also changed. The cell should compile again and show the same shop line, status, price, freight and status-dependent buttons. The remind-seller and share actions should keep working, because every order in the list is drawn by this cell.

Right now the bind method reads order.data.getShop().getName(), getStatusText(), getTotalPrice() and getStatus(), and the share handler takes the first entry of getShop().getGoodsList(). The remind-seller click builds its WorkTask by casting a DialogProcessView chained with onStart to WorkTask.ProcessView. None of these match the model and loader any more. The order detail view and the lesson cell are being moved to the same new naming, so I am moving this cell along with them. The detail view already uses getOrderStatus() in place of getStatus(), and the lesson cell already builds its task by casting DialogProcessView().setTimer(callback) to WorkTask.Callback.

I am mapping each old accessor to its new one: getOrderStatusName for the status text, getMoney for the price, getOrderStatus for updateStatusVisibility, and getGoods for the shared goods list. I am not adding adapter methods with the old names, because the sibling views call the new names directly. The shop line now reads getShop().getArea(). That field name does not obviously mean a shop name, so I still need to check what it holds. The status codes passed to updateStatusVisibility should keep the same meaning, but that needs a look in the new model.

The share path still assumes the goods list is not empty and uses get(0), so an empty list would still fail. A test should bind a sample order and check the shop, status, price and freight text and which buttons are visible. It should also check that the remind-seller click still runs the submit action and shows the toast callback through the dialog.